The JSON adapter code is hard to read and maintain in places. In this adapter, the `.also` call that caches the reflectively found constructor is split so that its lambda `{ constructorRef = it }` starts on a separate line. That layout should be cleaned up, and the adapters should read as ordinary Moshi code, so the sources are easier to review and keep consistent.

In GiftCardOrChequeSummaryListJsonAdapter, the constructor lookup calls getDeclaredConstructor with MutableList, PriceEntity, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then chains `.also` to cache the result in constructorRef. The chain ends the line at `.also`, and the trailing lambda `{ constructorRef = it }` sits alone on the next line. Kotlin still parses this as a trailing lambda, so the behaviour is correct. It just reads badly, and a careless edit could separate the two. I am joining them into `.also { constructorRef = it }` on one line, with no change to the parameter types or to the caching.

The same split appears in DescListEntityJsonAdapter, and I am fixing it there too. I am also replacing the short single-letter imports and calls in the other adapters with the real Moshi names: JsonAdapter, Moshi, JsonReader.Options.of, selectName and Util.unexpectedNull. The change to this file is only layout, so no new test is needed. The existing round-trip tests for this adapter should still pass, which shows the constructor lookup and the reuse of constructorRef still work.